The armor ability procedures apply their potion effects using noisy argument literals. They write casts like (int) 2147483647 and (int) 1000 and wrap boolean literals in parentheses. This makes the amplifiers hard to read and compare across the helmet, chestplate, leggings, boots and related procedures. The calls should read cleanly, with exactly the same effects, durations and flags as before.

This procedure calls func_195064_c with three EffectInstances on any LivingEntity. The effects are field_76429_m, field_76439_r and field_76427_o, each with duration 60. Each amplifier is written as (int) 2147483647, and the two boolean flags are written as (true) and (false). The nearby comment already talks about Integer.MAX_VALUE amplifiers, but the code spells the number out with a redundant cast. Readers have to count digits to confirm it matches.

I'm replacing the literal with Integer.MAX_VALUE and dropping the parentheses around the booleans. The value is identical, so behaviour doesn't change. That includes the PlayerEntity branch, which stays as it is. I'm not pulling the calls into a shared helper. The sibling procedures (boots, chestplate, leggings, the Razzor and Thunderanium ones) mix amplifiers of 1, 3, 10, 1000 and MAX_VALUE, and the leggings use one 600-tick duration. So I'll apply the same literal cleanup to each file rather than restructure. A test only needs to confirm that each effect still gets duration 60, the maximum int amplifier, and the same true/false flags.